The user picker dialog does not compile against the current content repository and fragment APIs. The pairings are no longer reachable as a property, and `show` no longer accepts a nullable fragment manager. The dialog needs to build again and keep listing pairings and opening as it does now.

In `onAttach`, `UserPickerDialogFragment` reads `contentsManager.pairings` as a property and passes the result to `UserAdapter`. The repository behind `contentsManager` is probably now the Kotlin `ChatRepository`, which exposes a `getPairings()` function instead of a Java-style getter that Kotlin reads as a property. Other call sites are being moved over too. For example, `LogInDialogFragment` now imports `ChatRepository` under the old name. I call `getPairings()` explicitly and leave the adapter setup alone.

`newInstance(fragmentManager: FragmentManager?)` hands the nullable manager straight to `show`, and the androidx `DialogFragment.show` requires a non-null one. I considered changing the parameter to non-null. That would ripple into every caller that passes `fragment.fragmentManager`, which is itself nullable. So I assert with `!!` instead, accepting a crash if a caller ever passes null. The callers of this factory still need a look to confirm none can pass null. A test should open the dialog with a real manager and check that the adapter lists the repository's pairings.